The comments in the text generator tool still point at GameScreen names that no longer exist: loadLevelData, tileX and gameText. Anyone reading it to learn the text file layout follows dead references. The comments should name the current reader method and fields so the tool stays a reliable guide.

The header of GenTexts says the /m and /dt layout matches what GameScreen.loadLevelData(languageIndex) reads. The LINE_MAX comment explains the 18-character limit as centring on tileX*4+8. The menu table comment calls the index "gameText". The reader method now seems to be loadTexts, the centring term uses screenCols, and the menu id is screenId. So these are stale names. The sibling generators are getting the same treatment: their file-and-line references such as "GS.4:621" become plain method names like GameScreen.readTileMap. I'll keep to that style here.

Only comments change. TEXT_COUNT (69), MENU_MAX (19), LINE_MAX (18) and the MENU_EN strings stay as they are. The generated files should come out byte-identical, and that is one thing worth checking. I should still confirm that loadTexts, screenCols and screenId really exist in GameScreen before I write them in.